When a Weex page is opened with a "backpage" parameter, the value is read and checked for being non-blank, but nothing is done with it. The user is not returned to that page. Leaving should bring the user back to the named page, and stale screens above it should not remain on the stack.

In BaseWeexActivity, the handler reads paramMap and pulls "backpage" from it. Inside the StringUtil.isNotBlank(backPage) check the branch is empty, so the requested back-navigation is silently dropped. The fix is to route to that page from inside the existing guard. The app already has a shared router in the bgx library, CommonRouter, and I want to use it rather than build an Intent by hand here. The value is probably a route or URL string, not an Activity class, and the router is presumably the thing that knows how to resolve it.

I pass Intent.FLAG_ACTIVITY_CLEAR_TOP so that if the target is already on the stack, the activities above it are dropped instead of a duplicate being pushed. I still need to check that CommonRouter.launch accepts a flags argument with that signature, and what it does with an unknown route. A test should confirm that a non-blank backpage launches the route with CLEAR_TOP. It should also confirm that a null map or a blank value launches nothing, as the guards already imply.